Tapping a category in the category selection screen fires an event that carries nothing, so whoever observes the view model's events cannot tell which category was picked. The click should emit an event naming the selected category so the screen can react to the actual choice.

Right now CategoryClickFunction updates the shared selection relays and then calls an argument-less events.post() helper from extensions. The observer gets a bare signal and has to look the selection up again, which is fragile. I want to post a TouchEvent.SelectCategory that carries shared.value!! directly through events.postValue, since events is an ObservableValue<Any>. One edge case needs a look: in the deselect branch, shared is set to Optional.empty() just before posting, so the event carries an empty Optional rather than failing. The !! only guards against a null relay value, and I should check that shared has a default or was set before any tap.

I'm also relaxing the function's return type from Unit to Any?, and the item view model's onClick field has to match. A test should tap a category and assert that the posted event is SelectCategory with the expected Optional, and should cover tapping an already-selected category as well.